Robolectric tests that share a JVM interfere with each other. Activities left over from earlier tests stay subscribed to the default EventBus and react to a later test's events, such as a 401 or the block screen. That makes tests like ChatAndAudioClientsTest depend on run order. Each test needs an isolated default bus.

The cause is that EventBus.getDefault() keeps one static instance for the whole JVM. Any activity a previous test created and never unregistered is still a subscriber. When this test posts an event, such as the chat or audio client reporting something, or a network error leading to a 401 or the block screen, those leftover subscribers handle it too. Their side effects leak into this test's assertions. Making every activity unregister reliably would be fragile. Unregistering subscribers one by one also means knowing them all. A cleaner approach is a shared JUnit rule that swaps the static defaultInstance field for a new EventBus by reflection, both before and after each test.

Because several suites suffer from this, the same rule goes into the network, splash, repository, list and added-activities tests too, each declared with @get:Rule. Resetting after the test matters as well, so the next class without the rule also starts clean. One catch: code that saved a reference to the old bus would keep using it. So the tests should call getDefault() after setup. A check is that this test's subscriber receives only its own events.